The party-member grouping list can crash or show nothing before its first response arrives, because its backing list does not exist until then. It should start as an empty list the adapter can always read, and later loads should appear in it.

Today the `items` field in `DyFzFragment` stays null until data arrives, and the `DyFzListAdapter` built in view setup is never given a list. Anything the adapter or fragment does before the first reply, such as a layout pass, a load-more or an item click, probably hits null. The same holds for the other list screens, which share this pattern. My fix is to create `items` as an empty `ArrayList` when the field is declared and pass that same instance to the adapter with `setData` right after constructing it. The fragment then changes one shared list, and `notifyDataSetChanged` is enough to show updates.

I prefer this to null checks inside each adapter, which would hide the problem rather than remove it. The catch is that `items` must never be reassigned. I still need to check whether this file's result and refresh handlers set `items` to null or to a new list. Where they do, they should call `clear()` and `addAll` instead, following the refresh handlers in `YgfwListFragment` and `DysjDiaryListFragment`, which now call `clear()`. Tests should check three things. Before any load, the adapter reports zero rows and nothing crashes. A first page fills the list. A load-more appends rows, and an empty reply leaves both the rows and `page` unchanged.